Local variable names in the launcher code are misleading. In PackageUtil.getInstalledApps, the locals carry the "m" prefix that the project uses for member fields. The duplicate-package flag is called addFlag, but it is set when the app should not be added. Readers misjudge the scope and meaning of these names. The code should read clearly, and behaviour must stay exactly the same.

getInstalledApps builds a category array, LEANBACK_LAUNCHER then CATEGORY_LAUNCHER on Lollipop and above, or only CATEGORY_LAUNCHER on older versions. It queries activities for each category and, for later categories, adds an app only if its package is not already in the list. The array and loop variable are named mCategories and mCategory, which look like fields even though they are locals. The boolean addFlag is set to true when a matching package is found, and that causes the app to be skipped. So the name says the opposite of what the flag does, and that is where someone could misread the dedup logic. I'll rename these to categories, category and isListed. isListed describes the state the flag tracks, so the skip condition reads naturally. I'm not inverting the flag to avoid the double negative, because that would also flip the assignment and the condition and invites a logic slip. A pure rename keeps the query order, the first-category-unfiltered rule and the early break untouched.

The same cleanup is happening elsewhere: m-prefixed locals in ModelMain, ChannelMainActivity and AppDownLoadService, plus misspelled or constant-style names such as getDOWN_PATH and paraseDataIndex. Call sites of any renamed public methods need updating together, and I should search the project for remaining callers. No behaviour changes, so existing tests should pass. A useful check is that a package exposing both a leanback and a regular launcher activity appears once, with its leanback entry.